Unpacking game resources on Android currently freezes the app: the copy from assets and the zip extraction both run on the UI thread. When extraction hits an I/O error, the code still reports success, the Lua callback is never released, and the zip streams stay open. I want resource setup to run without blocking the UI. Its result should be honest, with failure reported as failure, and the Lua function should be released exactly once whichever way extraction ends. Error toasts must still appear. Both unpacking helpers need this.

Right now `ResourceInit` stores its arguments in statics and posts a Runnable through `runOnUiThread`. That Runnable calls `copyAssertToSdCard` and then `UnZip`, so all the file I/O happens on the UI thread. I'll start a plain `new Thread` with the same Runnable instead. The statics stay as they are, so a second call before the thread reads them still replaces them, and I'll update the doc comment to say so. Moving the work off the UI thread has a consequence: `ToastShow` calls `Toast.makeText` directly, and that has to happen on the UI thread. `ToastShow` will therefore post its toast through `runOnUiThread`, which means `content` must become final. The Lua progress calls now come from the worker thread, and I still need to check whether the bridge is happy with that.

`UnZip` has its own problems. On an `IOException` it falls through to `return true`, and it never calls `releaseLuaFunction`. As a result a failed extraction looks successful and leaks the handler. The catch will release `handlerFunc` and the method will return false. The success path already releases after reporting 100, so each outcome still releases exactly once. `zipIn` is never closed, so I'll close it after the loop. The `ZipFile` opened earlier in the method (probably only to count entries) should be closed before streaming begins. `ZipTools` has the same threading and catch-block problems and needs the same treatment.

Because the work is now asynchronous, the tests have to wait for it. They should poll until the Lua function is released or both toasts have appeared, idling the main looper each time so the posted toasts actually run. The test cases I want are these. A missing asset must still produce both toasts and no Lua calls. A directory sitting where an entry's file should go must make `UnZip` return false, with progress up to the failure followed by a single "released".